The audio player view exposes public methods with misspelled or oddly suffixed names: play2, pause2, seekTo2, setTimertext and setSppedtext. Every activity that embeds the player has to call these awkward names. That makes the API hard to read, and typos get repeated at every call site. The player's public surface and all its callers should use clear, conventional names, with behaviour unchanged.

AudioPlayView carries several public names that read like leftovers: play2, pause2 and seekTo2, plus the misspelled setTimertext and setSppedtext. It also has an internal local called totalDuartion. The activities that host the player call these names directly. They use pause2 before release in onDestroy, pause2 when switching to the video player, play2 in playAudioIfAuto, setTimertext for the timer label in showTimerOff, showStopAfterCurrent and the event handler, and setSppedtext in showSpeedText. This is a pure rename. Nothing about what play, pause or seek does should move. That includes the quirks: pause still posts its MainEvent even when nothing is playing, and play's callbacks still run every time.

Deprecated aliases would keep old callers compiling, but every caller lives in this project, so I'd rather rename outright. I'll update FindBookDetailActivity, FindLearnDetailActivity and LearnInfoActivity, plus the internal calls in the view's click, toggle, event and music-change paths. I still need to check that no other class or layout references the old names. I also need to confirm that the new play and pause don't clash with an inherited or interface method of the same signature. The compile itself is the main check. A light test should confirm that the timer and speed labels still update and that pause followed by release in onDestroy behaves as before.